When the splash screen's discover-data preload fails, both the failure retry and the timer fire and the screen routes twice. This starts the next screen twice. The splash should open the next screen exactly once, and nothing should fire after it is gone.

The runnable in LoadingActivity is reached from several places: the timer, the failure retry and the permission result. When permission is true, it reads the stored _USER_ID_ token, starts the next screen and finishes. It has no memory of having already done this. If the preload fails and the retry posts it while the timer's post is still pending, it routes a second time and a second activity starts. A flag field would work, but isFinishing() already records that the first pass finished the activity, so I return early on it at the top of run(). I also want mHandler.removeCallbacks(runnable) in onDestroy. That way a pending post cannot reach a destroyed activity, which matters when the user backs out before the timer fires.

The test should grant storage permission, point the HTTP proxy at a closed port so the preload fails, and wait for the calls to drain. Then it idles past the timer and checks that the activity is finishing. It should assert exactly one started intent, to WelcomApp for a signed-out user, with no second intent queued.